The block in BasicInfoFragment that fills the basic-info fields from the loaded profile is inconsistent. Some reads of `profileResponse` carry a non-null assertion (`!!`) and others do not. The property is already known to be initialized at that point, so the assertions add nothing. They produce compiler warnings and make readers wonder whether the value can be null there. I'd like the redundant assertions gone so the block reads uniformly and builds without these warnings. What the screen shows for employment, gender, birthday, relationship, salary, nationality, residence and currency must not change.

This block runs only inside `if (this::profileResponse.isInitialized)`. That check only works on a `lateinit` property, so `profileResponse` is declared with a non-null type. Inside the guard, reading it cannot throw an uninitialized-property exception, and it can never hold null. The `!!` after it is therefore a no-op on a non-null receiver, and Kotlin flags it as an unnecessary assertion. The block already mixes styles. The employment and salary checks use `profileResponse!!`, while the gender, birthday, residence and currency length checks read `profileResponse.data.profile` directly on the very next line. That is the real cause of the inconsistency: the assertions were never needed, and the code is simply uneven.

I'm only dropping `!!` on `profileResponse` and leaving everything else alone. That covers the employment comparison, the nationality length check, the gender, birthday, nationality and residence setters, and both salary reads. The code suggests bigger tidy-ups: binding `profileResponse.data.profile` to a local, wrapping the block in `with(...)`, or caching the `requireView().findViewById` lookups. Those touch far more lines and mix a pure warning fix with restructuring, so I'll leave them for a separate pass.

On edge cases, the assertions were only ever on `profileResponse` itself, never on `data`, `profile` or the string and number fields. So removing them cannot change any null behaviour further down the chain. Those nested properties are probably non-null already, since other lines here call `.length` on them without any safe call. The branching stays as it is. Only "active" shows currently working, and any other value shows unemployed. Only "unmarried" shows single. Salary is written only when it is greater than zero. Text fields are written only when their length is greater than zero. I don't expect anything else in the file to need changing, but other reads of `profileResponse` elsewhere in the class may carry the same redundant assertion and are worth a quick look.

Since behaviour shouldn't move at all, a test should pin down the mapping this block performs. An "active" status should show the currently-working string, and an empty status should show unemployed. A zero salary should leave the field untouched. Empty gender, nationality or residence should leave their fields unset. "unmarried" versus any other value should map to single versus married. A clean compile without the unnecessary-assertion warnings confirms the cleanup itself.